The gradient backdrop behind the text button content still goes through unclear helpers, `BoxKt.a` and `Shape.y`, instead of the real Compose box and vertical-gradient brush. Route it through the standard Compose API so the layer renders the same three-colour top-to-bottom fade and stays readable.

Right now the content builds a full-size modifier. It fills its background with a brush from `Shape.y`, which takes a list of three colours: `top`, a middle colour from `ColorKt.Color(570425344)`, and `AccentColors.background`, boxed through `ComposeInterop.boxColor`. It then hands the modifier to `BoxKt.a` with `composer` and flag 6. Those two names say nothing about what they do. They probably stand for `Box` and `Brush.verticalGradient`, and I need to check that before relying on it. `ComposeInterop` already has a `verticalGradient` that takes a colour list, with `startY` and `endY` defaults plus a raw tile-mode int, and forwards to `Brush.verticalGradient`. `BoxKt.Box` is the real Compose box.

So I'm making a local swap. I pass the same colour list to `ComposeInterop.verticalGradient` and call `BoxKt.Box`. The rectangle shape, the alpha of 1.0 and the flag 6 stay as they are. This fits the wider move of drawing code onto `ComposeInterop` wrappers, such as the linear-gradient swatches.

A test or screenshot should pin down that the three stops still run top to bottom across the whole box.